The typeface compat helpers still rely on the local fontprovider and fontresources types, FontProvider.FontEntry and FontResources.FamilyEntry. They should use the AndroidX core font types, so that callers working with androidx font-provider results can pass them in directly without converting.

Right now TypefaceCompatUtil.loadFontBuffers takes an array of FontProvider.FontEntry. For each entry whose getResultCode() is 0, it maps the file behind getUri() into memory once per URI. A failed mapping is kept as a null value, and the returned map cannot be modified. The only members used are getResultCode() and getUri(), and FontsContractCompat.FontInfo provides both. So I can swap the parameter and loop types and leave the body as it is. I prefer that to adding an adapter from FontInfo to FontEntry, which would mean copying every result.

The same swap is needed in TypefaceCompatBase, where the cache, findFontInfo, createFromFontInfoItems and createFromFontInfo change over to FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry. Other subclasses and callers probably still import the old packages and need a look. A test should check three things: two FontInfo entries with the same URI are mapped only once, entries with a non-zero result code are skipped, and the returned map rejects changes.